Loading the saved game from the lessons file opens a reader that is never closed, so every call leaks a file handle. Lesson step images have the same problem with their asset streams. Both should release their streams once reading is done, without changing what callers get back.

Right now getGame in LessonsDao creates a FileReader on FILE_LESSONS and hands it straight to gson.fromJson, then returns the result. Nothing ever closes the reader, so each call holds a file descriptor until garbage collection, and repeated loads can exhaust handles. I want try-with-resources around the reader. Closing it can throw a checked IOException, but getGame only declares FileNotFoundException, and I don't want to widen its signature for every caller. So I wrap any IOException in Gson's unchecked JsonIOException. Gson already throws that for read failures during parsing, so callers probably handle it alike. A FileNotFoundException from opening the file still propagates as before, because the FileReader is created before the try.

The step-image loader in ScreenInstruction opens an asset InputStream without closing it, so I give it the same try-with-resources treatment. Its existing IOException catch covers the close. A test should show that getGame still returns the parsed Game, that a missing file still throws FileNotFoundException, and ideally that the reader is closed afterwards.